Several things in the video player do not behave as callers expect. When reading the media data fails with an I/O error during realize, the error is only printed and realize completes anyway. Capture logging breaks when no image is returned. Display rotation is remembered only when the native call fails. Setting the media time stores and returns values in the wrong units, so the reported position is inflated. Realize failures should surface as MediaException, and the rotation and media-time bookkeeping should reflect what the native side did.

In realize, readData() returning false aborts, but an IOException is caught, its stack trace printed, and realize carries on as though data were available. A player left in that state fails later and less clearly. I will keep printing the stack trace and then throw a MediaException carrying the exception's message, since realize already declares that type. The comment describing the old split behaviour needs updating to match. In callbackCapture the first log line reads image.length before anything checks image, so a null buffer throws from the logging itself. I will log -1 for a null image rather than move the log, so the rest of the method keeps its own handling.

In setDisplayRotation the cached displayRotation is updated only when nSetDisplayRotation returns a negative result. That is inverted: the cache should follow success. I will change the condition to res >= 0. A test should check that a failing native call leaves displayRotation unchanged and a successful one stores the new value.

setMediaTime is muddled about units. targetTime is position / 1000 and goes to the native call, but fMediaTime is set to the raw position, clamped to curDuration, and the method returns fMediaTime * 1000, which is a thousand times too large. I will clamp position itself to curDuration, store position / 1000 in fMediaTime so it matches the scale of targetTime, and return the clamped position in the caller's units. The final log line should print position instead. A test should pin that a request beyond the duration returns curDuration, that an in-range request returns the same value, and that fMediaTime holds the value divided by 1000.